FirmwareUpdateService registers a new, never-unregistered BroadcastReceiver every time it checks whether the device is on the AIO dock or on AC power. These receivers pile up and leak over the service's lifetime. The checks should read the current dock and battery state without leaking receivers.

Both isOnAioBase and isAcConnected call mContext.registerReceiver with an anonymous BroadcastReceiver whose onReceive does nothing. They only want the return value, which is the last sticky DOCK_EVENT or BATTERY_CHANGED intent. Nothing ever unregisters these receivers, so each call leaves another live registration tied to the context. Over many update checks they accumulate. Android may also warn about a leaked IntentReceiver when the service is torn down.

The fix is to pass null as the receiver. Android documents this form for fetching the current sticky intent without registering anything, so nothing needs to be unregistered. That is simpler than keeping a receiver field and calling unregisterReceiver after each read, which would be easy to miss on an early return. The handling of a null intent stays the same in both methods, so behaviour when no sticky broadcast exists is unchanged. A test should confirm that both methods still report dock state and AC state correctly and that repeated calls register no receivers.